The search result grid sets its vertical and horizontal margins through a helper whose name, com.jess.arms.c.d.a, says nothing about what it does. The margins should go through a clearly named dp-to-pixel conversion so the spacing code can be read and maintained. The on-screen spacing must not change.

Right now setupMargins in SdearchResultFragment passes 18 and 24 to com.jess.arms.c.d.a along with the activity, casts the result to int, and hands it to setVerticalMargin and setHorizontalMargin. It then attaches the load-more listener. The helper's name is unclear, so a reader has to guess that it turns dp into pixels. I want to call DeviceUtils.dpToPixel from the same library instead. I'll import it and keep the same arguments and the same int cast. I'm not adding a local helper, because the same call pattern appears in many fragments and a presenter. One shared, named utility is better than copies in each class.

The change is only worthwhile if dpToPixel gives the same numbers as the old helper. I still need to check that in the utility itself. The other call sites that use the old name should move over together, so the codebase stays consistent. A test should show that with a known display density, the grid's vertical and horizontal margins equal 18 dp and 24 dp in pixels, truncated the way the cast does.